ActionTokenHandler's dispatch no longer matches the signatures it calls. PriorityUi.priorityDialog and ViewLauncher.unwrapBoolean now take different parameter types from the generic values the handler hands them, so the calls don't type-check. The handler needs to compile again while keeping its present behaviour for both branches.

The handler receives its arguments as plain objects, context, source and extra, and casts them before each call. In the priority-dialog branch it casts source to Function0 and context to Composer, then passes them to PriorityUi.priorityDialog along with this.enabled, the CasePriority and the flags from E0.b_2.F(1). The parameter types of priorityDialog are now app.functions.Function0 and app.runtime.Composer, so those values no longer fit. In the navigation branch, extra is cast to MutableState before going to ViewLauncher.unwrapBoolean, which now expects E0.Y_2.

The neighbouring files fix this kind of mismatch by casting at the call site, so I'll do the same and leave the callees alone. The cast on title stays and I add an inline cast to the qualified type. The MutableState cast on extra changes to E0.Y_2. I'll leave the ordinal routing, the null checks and the one-read-per-invocation comment unchanged. A wrong cast would only fail at runtime with a ClassCastException, so a test should run both branches with real instances. It should check that the dialog is invoked and that the boolean flag still reaches navigation.